The fan installation test screen, like the other fan setting screens, still hard-codes the server request codes (740, 742, 745, 748, 749, 754, 755) and the success result value 0 as bare numbers, both where requests are sent and where responses are dispatched. Nobody reading the screen can tell which call is which without looking the numbers up, and a typo sends or matches the wrong request with no warning. The screen should refer to these codes by the project's shared names, the same way across all fan screens, and its behaviour should not change at all.

Today this activity sets the request code with a literal before each HTTP request: 745 in sendHttpChangeMode, 748 when starting an LED blink, 749 when stopping one, 754 for the ASHRAE mode update, and 740 for the condition list. sendAutoGetFanConfitionList picks 755 or 742 depending on the maintenance-mode check. The response handler turns the JSON "result" field into isError by comparing it with 0, then switches on the same bare numbers to decide what to do. Nothing ties the send side to the receive side except that the same digits appear in two places.

The fix is to stop using magic numbers and use the named codes from SecurityJsonInterface, the network interface that probably already holds the request-code table the rest of the app uses. Each literal maps one-to-one: 740 to CONNECT_GET_FAN_CONDITION_LIST, 742 to CONNECT_GET_FAN_VENTILATION_VOLUME, 745 to CONNECT_SET_FAN_INDIVISUAL_STATUS (spelling kept as the interface has it), 748 and 749 to CONNECT_START_FAN_LED_BLINK and CONNECT_STOP_FAN_LED_BLINK, 754 to CONNECT_UPDATE_ASHRAE_FAN, 755 to CONNECT_GET_FAN_STATUS_LIST, and the result check against SUCCESS. I still need to check each constant's value in the interface, because a wrong mapping would compile cleanly and silently route responses to the wrong branch.

I could instead declare private constants in this activity, but that would only move the numbers into another local copy. The sibling fan screens, the ability, common-setting and dumper activities, have the same pattern, so they get the same treatment in one go. That keeps 741, 750, 738, 739, 751 and 752 consistent too, and means a code is written down only once.

There is a compile-time constraint here. The codes are used as switch case labels, so the constants must be compile-time constant ints, static final with constant-expression initialisers. If any were computed, the switch would not compile. Two labels with the same value would also fail to compile. 742 and 755 share one case body, and that stays a shared fall-through with both named labels. The import of SecurityJsonInterface goes into each file. I also drop the stray blank line in the import block while I'm there. The maintenance flag 16384 passed to getBaseEnableFunctionForMainternanceMode is not a request code, so I leave it alone. The existing comments that cite 749 by number still read correctly next to the named stop-blink constant.

Nothing about the flow should change. The stop-then-follow-up chain through mActionAfterStopBlicking stays the same. So do the 754 handler calling stopBlinking(22, 0), the kind-22 deviceNo override and the isError derivation. isError is still only recomputed when reqResult is 200 and jObj is non-null, and result comparison semantics are unchanged as long as SUCCESS is 0.

For verification, the main thing to pin down is value equality: a small test asserting that each named code equals the number it replaces and that SUCCESS equals 0. That catches a mismapping that the compiler cannot. Beyond that, a response-dispatch test on this activity should confirm that a 749 reply still runs the queued action and resets it to ACTION_NONE. It should also confirm that a 742 or 755 reply still reaches the auto-refresh branch, and that a non-zero result still marks the response as an error.